The model class behind a tapped or selected map point is called RouteInfoModel2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that is gone. Developers reading RouteInfoFormatter, GlMapPresenter or the Dagger providers cannot tell that this object is the currently selected point, with its screen position, icon and place data. The class should get a name that describes that role, and every use of it should follow, so the code reads truthfully. Behaviour must not change: same injection graph, same provider order, same seeding from the session position.

Today ProvideRouteInfoFormatterFactory keeps a Provider<RouteInfoModel2> next to the providers for LocationUpdateController, SpeedLimitModel, ParkingModel, Resources and AdManager. In get() it resolves them in that order and hands them to the RouteInfoFormatter constructor. The model itself extends DataModelHolder and implements InfoSource. GlMapPresenter writes x, y and icon onto it when a point is picked. So it models a selected point, not route information, and its name should say that. I'm renaming the class to SelectedPointModel.

This is a pure rename. Another option would be a thin subclass or alias that keeps the old name. That leaves two names for one thing, which is exactly the confusion I want to remove, so I'll change the type everywhere instead. In this factory that means the import, the field type, the private constructor, the static create() signature, the comment in get() that names the model type, and the local variable type. I'm leaving the local variable routeInfo and the field modelProvider as they are to keep the change small. Renaming them would be reasonable later, but it isn't needed to get a correct graph.

The same type change has to reach everything else that refers to the class. That covers RouteInfoFormatter's model field and constructor, GlMapPresenter's constructor, its bindViews override and the picking code that reads state.routeInfo, and the javadoc in DataModelHolder. RouteModelFactory also needs it, as the Factory that builds the model from DataSession.getPosition(). Because bindViews is an override, the declaration in MapViewHolder and the type of SelectionState.routeInfo probably need the same update. I still need to check those, along with any generated component code that wires RouteModelFactory into this factory. This factory looks like Dagger output, so if the project regenerates it during the build I should confirm that the regenerated file matches what I write by hand.

A few details are easy to get wrong in a rename like this. The javadoc says create() only stores providers and never calls them, and that has to stay true. The provider order in get() is documented, because a failure stops resolution before the later providers run, so I won't reorder anything. I'll also search for string or reflective references to the old class name, such as proguard rules or logging tags. Those don't break the compile, so the compiler won't catch them.

A test should show that building the component still yields a RouteInfoFormatter whose model is a SelectedPointModel seeded with the session position. It should also show that the presenter's pick path still sets x, y and icon on that same instance. A compile of the whole module is the main check that no reference to the old name remains.